The value-function classes carry comments that read like working notes, not documentation. They have "Join:" tags on return lines, a "Kind-switched rule:" label, and remarks about names that something "does not number" or about a "session". A reader of IconAndStyleFunction, or of its sibling selectors, cannot act on these remarks, and they make simple casts look uncertain. I want these comments rewritten so they describe only what each selector returns or why. Nothing the code does should change, because these classes sit on the binding path for the prompt and route layouts.

In IconAndStyleFunction, case 3 returns the RouteSession's getHeader(), and the same line carries a long trailing note explaining that name in terms that mean nothing inside the class. Case 23 reads ClockSource.progress through a ModelState cast. Above it sits a "Join:" comment listing other readers of the same cast. The class header opens with "Kind-switched rule:". The comment above BUTTON_WIDTH, BUTTON_BACKGROUND and BUTTON_TEXT talks about names that are not numbered, when all a reader needs is that these are the prompt layouts' selectors, each with a plain bound value. The cause is the same everywhere: process labels have been left in comments that should explain the code.

I am only changing comments. I keep the useful facts and drop the labels. The header still lists which selectors moved to IconAndStyleFunctionKinds and which stay. Case 23 keeps a short "the progress value" marker. The note that one kind returns null after the type check stays as it is. I considered deleting the header comment outright, but the list of moved selectors matters: it explains why, of selectors 0 to 29, only 3, 4, 6, 7, 21, 23, 25 and 26 appear in the switch. The same cleanup applies to PromptFunction, PromptValueSelector, StateFunction and NavigationValueFunction. Two of those notes sit in odd spots, one on an import and one inside an if condition. Removing the one in the condition must leave the isLocationReporting() call intact. Other files probably carry "Join:" notes too and still need a search.

No executable line changes, so the casts, the return values such as 1000 for case 21, and the ClassCastException on a wrong node type all behave exactly as before. The check is that the build still compiles and the existing binding tests still pass. A quick search for "Join:" and "Kind-switched" across these classes should come back empty.